At the checkout, tapping 添加商品 opens the goods picker, but whatever is picked there never makes it back. The checkout's lines, line count and total stay as they were, so goods cannot be added once the cart has been checked out. Adding by scan and opening the cart from a line probably fail the same way. Goods picked from the checkout should join its lines, raise its total, and be part of the sale when it is saved, including a sale saved fully on credit.

The checkout starts the goods picker from three places: the item click that opens the cart, the 添加商品 button and the add-by-scan button. Each builds it with GoodsOutOrderItemSelectActivity.newBuilder(), sets edit mode and the current customer, and calls start2 with no request code. As far as I can tell, the checkout's result handling only acts on results tagged REQUEST_CUSTOMER_CHANGE. So when the picker finishes with the chosen goods, the checkout probably gets a result it does not recognise, and its lines and total stay the same.

I could add a new request code and a new branch in onActivityResult for "goods added". But REQUEST_CUSTOMER_CHANGE already seems to be the path that reloads the checkout's lines from the picker's result. Passing it at all three launch sites through the builder's setRequestCode means one small change to each call and no second copy of the reload logic. It is worth a quick look at how that branch treats the result, to be sure it merges the new goods with the remaining lines and does not reset the customer.

The edge case I care about most is a checkout that has already been edited. A line is deleted first, and then goods are added. The result has to carry the surviving line plus the new one, not the original cart and not only the new pick. The total must also be recomputed from the lines rather than from whatever was in memory before. Saving on credit after that is the end-to-end check: the saved sale's goods, total and credit amount must match what the screen shows.

I am extending deleteFirstCheckoutLine rather than writing a separate test, because the deleted-line state is exactly the awkward starting point. I seed a second goods item, 磷肥 at 80 per 袋, on the stub server. I also save it locally through LocalDataManager, since the goods list's sync would keep it on the phone. The picker probably needs the screen size that the splash normally stores in AppState.scanCount and AppState.scrollOffset, so the test sets those from the display metrics.

The test then taps add_goods and builds the picker from the started intent. It waits for a goods row, taps the first row, and completes the item-edit screen with quantity 1. It feeds that result back to the picker, taps addgoodsarrbtn, and hands the picker's result to the checkout. It should pin down that the line count reads "(2)", that the total goes from "240.00 元" to "320.00 元", and that after paying fully on credit and saving, the server holds a sale with two goods, totalAmount 320 and creditAmount 320.